The SWT dialogs pass bare numbers such as 4194304 and 256 as widget styles and orientations, so readers cannot tell which SWT flags are meant. Please replace these magic numbers with the named SWT constants of the same value, without changing how any dialog looks or behaves.

In CreateConstraintDialog, the group composite2 is built with style 4194304, and KindCMb gets setOrientation(256). 4194304 is 1 << 22, the value of SWT.NO_RADIO_GROUP, and 256 is 1 << 8, the value of SWT.HORIZONTAL. So I can swap each number for its named constant and the compiled ints stay exactly the same. I keep HORIZONTAL rather than picking a left-to-right or right-to-left orientation constant, because those have different values and would change runtime behaviour. Whether 256 is a sensible orientation argument for KindCMb still needs a separate look.

The other dialogs get the same cleanup. Font styles 0 and 1 become SWT.NORMAL and SWT.BOLD, and dialog styles of 0 become SWT.NONE. Any file that does not yet import org.eclipse.swt.SWT needs that import, as VOCLCreationTool does. This is pure refactoring, so the check is that every replaced constant equals the old literal and that each dialog still opens with the same appearance.